Facebook prefill of the registration form goes wrong when a signup field has no section (for example the surname with an empty section code). From that point on, values land in the wrong inputs or are skipped. Every field, surname and email included, should be filled with the right profile data.

Right now FormFillRunnable walks the fields by index. For each index it casts formLayout.getChildAt(i) to a LinearLayout and takes that row's second child as the input. That only works while the form's children match the fields one to one. Once a field sits outside the sections, or a section resumes after it, the layout probably gains extra rows such as headers. Row i then no longer belongs to field i, the cast can fail, and later fields get the wrong values. I want a lookup that does not depend on row position.

Each input already carries its field's index as its view id, so formLayout.findViewById(i) finds the right input however the rows are nested. That also makes the LinearLayout import unused. This needs a check: findViewById can return null for a field with no input. The existing instanceof checks already skip null safely. Small ids such as 0 could in principle clash with other views in the tree, which I should keep in mind. The test clears AD_sezcodice on COGNOME, triggers the Facebook button, and asserts that both Cognome and Email are filled correctly.